The creep queue sidebar no longer builds. It still reaches into the old engine surface for its screen size, its sprite pool, its renderer and the way children are added to an animated group. Those entry points have been renamed across the engine, and other HUD pieces have already moved over. The sidebar needs to work against the current engine API and still look and behave the same. That means the 50-unit strip on the right edge, the wave icons sliding up from near the bottom, and the queen highlight.

This class draws the wave queue down the right side of the screen. Each frame it takes a bitmap sprite from the engine's pool and stretches the background to 50 units wide and the full screen height. It places that background at screen width minus 50, on layer 499. It then works out where each wave's creep icon sits. Positions are measured from screen height minus 210. The current wave is animated in over the first 0.05 of progress. The previous wave fades out over the first 0.025. Icons are drawn on layer 515, shifted left so that wider icons stay centred in the 35-unit lane. Unrotated queen icons also get a pair of QueenHighlightEffects collected into an AnimatedComponent.

The problem is that every engine touchpoint here uses names that no longer exist. Screen size was read from Engine.screen.width and height. Sprites came from Engine.graphics.spritePool.obtain() as DrawableBitmap. Drawing went through Engine.renderer.draw, and group children were attached with addChild. The engine now exposes the logical game size as Engine.settings.gameWidth and gameHeight. Pooled bitmaps come from Engine.drawableFactory.bitmapPool.acquire() and are Sprite instances. Queuing goes through Engine.quadBatcher.addQuad, and the group method is add. BugInfoHud has already been moved to this shape, and so has a headless engine-frame test that acquires a Sprite from bitmapPool and queues it with addQuad.

I could put forwarding aliases back on Engine so that this file compiles untouched. That would leave two names for the same thing, and the migration elsewhere has clearly chosen to drop the old ones. So I am doing a direct substitution that keeps the behaviour. The arithmetic, the 50/35/37/210/15 constants, the layer numbers, the fade thresholds, the flip, opacity, origin and scale calls, and the trailing false argument all stay as they are. Only the receiver and method names change. The local variable is still called renderer1 even though it is now a QuadBatcher. Renaming it would be cosmetic, and I am leaving it to keep this change narrow.

The one thing I want to be careful about is the meaning of the size. The old code mixed screen.height into the layout in five places: the background scale, all three drawCreepAt calls, and getCreepPosition. It used screen.width in two places. If gameHeight and gameWidth are in the same model units that the textures' widthInModel and heightInModel use, then the layout is identical. If they are logical sizes that differ from the old physical values, the queue would shift. That still needs a look at how settings is filled in. BugInfoHud made the same swap, which suggests the two are meant to be equivalent. I also need to confirm that AnimatedComponent.add accepts the effect the same way addChild did, so the highlight stays parented and moves with the group.

Any other callers of these old names across the project need the same treatment. This class doesn't settle which ones are left, so I'll grep for the old members rather than assume. The cast from acquire() to Sprite relies on bitmapPool producing Sprite. The existing frame test already does that cast, which supports it.

For a test, I would run a frame the way the engine-frame test does, with a wave queue present. Then I would check that a quad is queued at gameWidth minus 50 on layer 499 with scale 50/width by gameHeight/height. I would also check that the first wave's icon lands at gameHeight minus 210 minus 35 once progress passes 0.05. That pins down that the coordinates now follow the settings values and that nothing in the layout moved.